A whole set of small supplier and action classes implement a project-local `ResourceProvider` interface. They also expose mismatched method names: `provide`, `get`, `create`, `findFocusedNode`. Callers such as the seven-argument reflective call entry points have to accept that one interface, so an ordinary Kotlin lambda can't be passed in. These should line up with the standard no-argument Kotlin function type, so any zero-arg function works.

Right now `call7Args` in `ReflectiveCallableImpl` declares its fifth parameter as `ResourceProvider` and forwards all seven arguments to `callInternal`. `ReflectFunctionBase.invoke` is typed the same way. The implementors split the single method across several names: `provide` in `LabelSource`, `get` in `OwnerProvider`, `create` in `KindSource`, and `findFocusedNode` in `LazyFocusedNode`. Anything that goes through the Kotlin function machinery probably expects `Function0.invoke`, so these objects don't fit there. I'll retype the fifth parameter to `kotlin.jvm.functions.Function0` here and in `ReflectFunctionBase`, and rename each implementor's method to `invoke`.

I don't want a bridging adapter. It would wrap every object for no benefit, and the bodies don't depend on the interface at all. Remaining `ResourceProvider` references and calls to the old method names elsewhere still need a look, because they'll stop compiling. A test should check that a plain `Function0` lambda passes through `call7Args` and reaches `callInternal` unchanged. It should also check that each former provider returns the same value from `invoke` that it used to return from its old method.